Robolectric server tests are flaky. Once one test ends right after a ButterKnife @OnClick tap, every later test's taps are silently ignored, and their click-driven steps fail for reasons unrelated to what they test. Each test should start with clicks working, as a fresh app process does.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a tap it sets the flag to false and posts a message on the main looper that turns it back on. In these tests the looper is emptied between tests, so a test that finishes before that message runs leaves the flag false for the rest of the JVM. Every later @OnClick is then ignored. The shared base class, ServerTestBase, already resets process-wide state before each test, such as the CacheUtils URL. So the fix belongs there, as another @Before that sets `enabled` back to true.

The field is package-private static, so I set it through reflection with setAccessible and setBoolean(null, true). An alternative is to idle the main looper at the end of every test, but that relies on each test cooperating and could run unrelated queued work. Resetting the flag is narrower and matches what a fresh process gets. A test should tap a button, end without idling the looper, and then check that a tap in the next test still fires its handler.